Logging in through the shared login dialog only works cleanly from the home screen. From the details screen or the chat room, a successful login can crash when its toast is shown, and may not restart the home screen. Sign-up reached from the dialog also needs to find the home screen. Login and sign-up should behave the same from every screen.

ClassDialogs extends AppCompatActivity but is created with new and given a context, so it is never a started activity. The login toast calls its own getLayoutInflater() and findViewById(R.id.linear_login_toast). On an activity with no window this probably throws or returns nothing, so the success path breaks. The constructor also stores whatever MainActivity the caller passes. Callers like MainActivity_info or Activity_ChatRoom probably have no real home instance to hand over, so the restart after login, and Registration.mn set from the sign-up button, can end up null.

I will inflate the toast with LayoutInflater.from(context) and a null root, so nothing depends on the dialog object being a live activity. I will take the home screen from the static MainActivity.Main_Activity, not from the argument, and drop the Registration.mn assignment. Registration still needs a look: it has to reach the home screen the same way. If the home screen was never created, that static is null, and that is worth checking. Tests should cover logging in from the home screen, the details screen and the chat room. In each case the user should be saved and a new MainActivity should start. They should also check that registering logs the new user in, and that closing the alert reloads the home screen with the new name.